Trade-module screens such as the Shenzhen repo order-back page still send their business packets through the trade-specific send helper. Every business request across these screens should go through the shared common network layer, so sending and response handling are consistent in one place.

In the order-back business, the submit path builds one of two packets. One is a request carrying exchange type, stock account and entrust balance. The other, in the else branch, is an EntrustSerialRequest with balance, entrust date, serial number and exchange type. Both branches currently hand the packet to TradeRequests.sendAndReturn together with getHandler(). The same call shows up in the cancel, withdraw, cash-order, OTC, vote and fixed-invest screens, so the need is a codebase-wide move of business sends onto MacsRequests.sendBusiness in the common network package.

I am swapping only the send call and leaving packet construction and the handler as they are. Replies should keep arriving on the same handler, though I still need to confirm that sendBusiness delivers them the way sendAndReturn did. Each file also needs the MacsRequests import. I should check whether the old TradeRequests import becomes unused. A test should confirm that both branches still reach the handler with the same packet fields.